Visibility calls in RoomUsersView pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and comments have grown up just to explain the numbers. These calls should use the named View constants, matching the same cleanup in other views such as BottomView, GlobalTitleBar and UserRelationshipAdapter. Behaviour must not change: same views shown, hidden or left holding their space under the same conditions.

In RoomUsersView the online count label gets 8 when formatOnlineCount is empty and 0 otherwise, and resetOnlineUsersNum clears its text and passes 8. When binding a room, lockIcon gets 0 or 8 depending on liveModel.isLock. favoriteIcon gets 4 when AudioRoleHelper.isFavoriteHidden() is true and 0 otherwise. Those numbers are View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the magic numbers make each branch harder to check, and the comment about the favorite has to say "(4)" to be understood.

I am swapping each literal for its matching constant, one for one: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The compiler inlines these constants, so runtime behaviour is identical. The favorite case needs care. It must stay INVISIBLE and not become GONE, because the comment says the hidden favorite keeps its space in the layout. I keep that comment and drop only the "(4)".

The class already refers to View.OnClickListener, so View is probably imported and no new import is needed here. ChatBottomView, by contrast, needs android.view.View added. Other views get the same treatment, and comments that only translated numbers are removed or reworded. A test, if any, would check three things: lockIcon is visible exactly when isLock is true, favoriteIcon is INVISIBLE rather than GONE when hidden, and the online label is GONE after resetOnlineUsersNum.